The user navigation helper offers no way to open the green travel (star index) page, so other screens cannot send the user there. A single call in the user navigator is wanted that opens that page from any activity, like the other user pages.

ActivityNavUser groups the user-related page starts. Methods like startUserInfoActivity open pages through the common web view with a WebViewUrl constant. The star index page for green travel is a native screen, GreenCQActivity, not a web page, and nothing here starts it. Callers would otherwise build their own Intent, which spreads navigation outside the ActivityNav helpers.

I am adding startGreenCQActivity(Activity). It builds its intent with ActivityNav.intent(activity, GreenCQActivity.class, null) and starts it. Routing through startCommonWebView is wrong because the target is an activity class and has no URL. Passing null extras matches the page needing no arguments. It also needs the GreenCQActivity import. GreenCQActivity probably has to be declared in the manifest, which still needs a check. I also need to confirm that ActivityNav.intent accepts null extras. A test should check that the launched intent names GreenCQActivity as its component.